The message list binders, including the common recommend one, are written against single-letter names: a base class `d`, hooks `b` and `a`, and calls like `a().b()` and `e()`. Nobody can tell from reading them what each call means, and they rely on names the library does not document. I want these binders to use the multitype library's documented names for the base class, the create and bind hooks, the adapter item lookup and the holder position. Rendering and click behaviour must stay exactly as they are.

Today CommonRecMessageBinder extends a class imported as `me.drakeet.multitype.d`. It overrides `b` to inflate message_common_recommend_item and `a` to fill the row. It loads img_url with the story medium default, sets the message text, and for type 3 shows the album name and hides the play button. In the click handler it checks that `ViewHolder.this.e()` is not -1, then fetches the model with `a().b().get(e())` and passes it to the listener. Going by how they are used, these names probably mean the item binder base, onCreateViewHolder, onBindViewHolder, the adapter's item list and the holder's adapter position. The single letters say none of that, so the code is hard to read and fragile against library updates.

I will map each name to its documented equivalent: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapter().getItems()` and `getAdapterPosition()`. The method bodies stay as they are. The -1 guard stays, so a click on a holder with no position is still ignored. The model is still read from the adapter's list at click time rather than stored on the holder, because nothing from bind is kept there. I am deliberately not restructuring that lookup. This is meant as a rename only, so the behaviour should not move.

The same rename has to reach every other binder in this package: text, subscribe, blogger, activity and the rest. If any of them keeps extending `d`, the build will break once the import changes, and the project's multitype dependency probably needs a look to confirm it exposes these names. A test should check three things for this binder. A click delivers the model at the holder's current adapter position. A click while the position is -1 reaches no listener. A type 3 message still shows the album name with the play button hidden.